The play menu reaches into the play screen's presenter through public properties for the stream config, the PC gaming handler and the TV handler. The presenter now exposes that state only through accessor methods, so the menu no longer compiles. Closing the menu, the operation-instruction entry and the input-mode or virtual-handle toggle must keep working as before.

Today PlayMenuPresenter gets the PlayActivity from its container and reads presenter.streamConfig in detach() to release it, presenter.gamingHandler for updateDialogState() and resetInputMode() on PC games, and presenter.tvHandler for toggleVirtualHandle() on other game types. Each access already sits in a safe-call chain off an "as? PlayActivity" cast, so a missing activity, presenter or handler does nothing. The presenter's surface is probably being tightened so those fields are no longer readable as Kotlin properties, and the menu calls now have to go through getStreamConfig(), getGamingHandler() and getTvHandler().

I keep every call a straight swap and leave the null-safe chaining alone. That keeps detach() unregistering from the global event bus even with no activity, and keeps the isPcGame branch the same. The operation content, quality content and PlayInputHandler read the same state, including the aspect ratio string, so they need the same swap. In the presenter itself, gameDelegate's methods and the progress view's methods get new names in the same pass. A test should check that detach() still releases the stream config, that the instruction click still updates the dialog state on PC games, and that the input-mode click still resets the input mode on PC games and toggles the virtual handle on other game types.